The class in `ui.statemachine` named `StateMachine2` is a misleading name. It does not drive transitions. It only keeps the current state for a view, presenter, fragment or widget. One caller already imports it under an alias to read better. Every usage should refer to it by a name that says it holds state.

Right now this abstract activity base, `SCStateableActivity`, declares `protected StateMachine2<STATE> stateManager` and creates it in `onCreate` with `new StateMachine2<>(this)`. The same pattern repeats in `StatefulBasePresenter`, `SCMvpFragment`, `SCStar`, `SaveButton` and `SCOfferListLoaderExecutor`. The "2" suffix and the "machine" wording say nothing about what the class does. The code itself already suggests the better name: a Kotlin file imports it `as StateHolder`, and several fields are called `stateHolder`. So I am renaming the class to `StateHolder` rather than inventing yet another alias. That alias import becomes a plain import.

This is a pure rename. Types, construction points and the creation timing in `onCreate` stay as they are. I keep the field names (`stateManager`, `presenter`, `stateMachine`) to avoid touching subclasses. Every import across the project must switch, including files I haven't opened yet. A clean compile of all modules is the real check. Existing state-handling tests should pass unchanged.